The anime browse screen composable, and the classes it hands state to, are close to unreadable because the names say nothing true about what they hold. The composition local for the context is called edgeToScanOffsetOps. The tutorial flag is called align. The filter-sheet flag is called currentOffsetY. The settings view model arrives as secondaryViewModel. The "more" screen entry point is called SearchTrigger. Every change to this screen starts with working out what each variable really is. I want names that describe each value's role across the screen and its helpers, with behaviour left exactly as it is.

AnimeBrowseScreen reads the context, sets up the nav controller and collects the filters and catalog flows. It remembers a boolean seeded from the "tutorial_visto" preference in "aysdo_prefs". While that boolean is true, it shows the onboarding and returns early with a restart scope tagged 0. Otherwise it remembers a filter-sheet flag and a navigate callback, then builds the scaffold with a bottom bar and a NavHostContent body. When the sheet is open, it derives remembered genre, year, type and status lists from the catalog. The logic is fine. The names are the problem: edgeToScanOffsetOps, align, targetAlign, subtractArea, currentOffsetY, rangeOwner, maskSm and maskLg have nothing to do with what they carry.

The cause is simply misleading identifiers, and they spread. NavHostContent stores the tutorial state as $selectedAnime$delegate and the filter-sheet flag as $dialogState$delegate. AppNavGraph calls the tutorial state listState, the settings view model preferences and the navigate callback onBack. ScreenRouteContent, in its id 0 branch, uses the tutorial state to build the settings screen's help action, but its field is named $navController.

I'm keeping this a pure rename, not restructuring the composable into smaller functions. Compose here depends on positional memoization. The group keys passed to Q, the order of G and a0 calls, the p(false) closes and the changed/dirty masks all have to stay byte-for-byte in the same sequence, or remembered values would shift slots. Renaming locals, parameters and fields touches none of that. I'll name the sentinel from u0.l.a "empty", because every remember block compares against it. Each remembered slot gets a remembered* name, and its cast result gets the role name: tutorialShown, filterSheetOpen, navigate, closeSheet, genres, years, types. The four yearsChanged-style booleans stay separate even though each is composer.f(animes), because each is a distinct call in its own group.

The subtle risk is argument order. NavHostContent takes catalog state before filters state in its sixth and seventh positions. The old locals "initial" (catalog) and edgeToScanOffsetOps2 (filters) were passed in that order, so catalogState and filtersState must go in the same places. The constructor's parameter and field names must match: $catalog$delegate and $filters$delegate. FilterSheetContent likewise takes genres, viewModel, filtersState, years, types, statuses and filterSheetOpen in the existing order. ScreenRouteContent has fields whose meaning depends on $id, so the new names must cover both uses, something like settingsOrAnime and tutorialOrNavController. I also keep its class comment in sync.

Beyond this file, I rename the fields and constructor parameters in NavHostContent, AppNavGraph and ScreenRouteContent. SearchTrigger becomes MoreScreen, since it renders the "more" destination rather than triggering a search. Every call site of SearchTrigger then has to be updated. I still need to search for those call sites, probably inside the nav graph builder, and for any other caller of AnimeBrowseScreen's parameter list.

A test should show that nothing behaves differently. With "tutorial_visto" absent, the onboarding shows and dismissing it reveals the browse screen. With it set, the scaffold appears directly. Opening the filter sheet lists the distinct genres, years (nulls skipped), types and statuses from a SearchSuccess catalog, and empty lists for any other result state. Closing the sheet resets the flag. The settings help action brings the tutorial back.